The address DAO imports Room, SQLite and Room utility classes from project-local packages (app.room.flow, app.ui, app.util). These do not match the real androidx libraries the app depends on. The DAO should resolve against the real androidx Room and SQLite APIs, so the database layer builds and links against the libraries it actually uses.

Right now the address DAO imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from app.room.flow. It takes SupportSQLiteStatement from app.ui, which is an odd place for a SQLite statement type, and CursorUtil and DBUtil from app.util. Sibling DAOs such as ZoneLookupDaoImpl are moving to the real androidx.room and androidx.sqlite.db types with readable method names like bindLong, CoroutinesRoom.execute and DBUtil.query. This file has to point at the same packages, or it will reference classes that no longer fit the rest of the project. The fix is to map each import to its androidx home: androidx.room, androidx.room.util, and androidx.sqlite.db.

The imports alone may not be enough. If the body of this DAO still calls short names like Q, y0, or b the way the zone DAO did, those calls need renaming as well. That still needs a check. A compile of the module is the real test. A simple insert-then-query round trip on DbAddress would confirm that the bindings and the cursor reads still line up.